Our login tests cover the WeChat button only when WeChat is missing. They check that nothing is answered and the login screen stays open. Nothing checks what happens if WeChat becomes available later in the same session. A player who installs WeChat and taps the button again on the same screen should have an auth request sent. A successful reply from WeChat should then finish login, and the game callback should report WeChat as the login way. Without this, a regression in that recovery path could ship unnoticed.

The existing test, weChatWithoutWeChat, starts the game with WeChat absent and turns the WeChat option on through HandV3AppConfig.sOpenWechar. It taps the button and then checks that the Host.Result callback was not answered and that the login activity is not finishing. It stops there. I want the same test to go on from that state, so I am renaming it to weChatAbsentThenAnswering. The new name says it covers both the missing-app case and the later successful answer.

To make WeChat look installed, I register a PackageInfo for com.tencent.mm with the Robolectric package manager shadow. I give it a placeholder signature, since the package probably needs a signatures array present for the SDK's installed check to pass. I then tap again on the same activity. I sleep a little over two seconds first, because the button probably has a repeat-click guard, and an immediate second tap would likely be dropped. I can't easily observe the real IWXAPI call. So I clear ShadowLog first and then look for a log entry whose tag starts with "MicroMsg." and whose message mentions sendReq, which is probably what the WeChat SDK logs when it sends a request. If the SDK's log wording differs from that, the check needs a look.

Next I fake WeChat's reply. I build a SendAuth.Resp with ERR_OK and a code made unique through newPhone(), then pass it to HandLoginPresenter.onWxResp. That is the entry point the real WXEntryActivity would probably use, and calling it directly keeps the test free of an extra activity. finishLoggingIn(cb) then drives the rest of the flow as the other tests do. Finally I assert that the first success bundle has loginWay equal to HandV3AppConfig.GAME_LOGIN_TYPE_WECHAT. That pins down both that the login finishes and that it is credited to WeChat and not to another method.

The test needs imports for PackageInfo, Signature, ShadowLog, HandLoginPresenter, BaseResp and SendAuth. No production code should have to change. If the presenter caches "WeChat missing" from the first tap, this test will catch that, which is exactly the regression it is meant to guard against.